The video slider rows use the same standard video card as other places, so cards in the horizontal carousel don't look right at their wider width, roughly 1/1.8 of the available width. The slider should show a larger video card suited to this featured carousel.

Right now SliderWithVideosUi renders each entry of slice.items in a LazyRow, keyed by itemId, with VideoItemUi. Each card gets a fixed width of the BoxWithConstraints maxWidth divided by 1.8f. VideoItemUi is probably designed for grid cells, so its layout and text sizing are not right for this wider, more prominent carousel card. Instead of piling size parameters or a "large" flag onto VideoItemUi, which would affect every other caller, I'd rather have a dedicated large variant in the same item package and use it here. I'll keep the same item, onClick and modifier signature so the call site only changes which composable it calls.

The remembered click lambda keyed on onVideoClick and item, the itemId keys and the width modifier all stay as they are. The new composable has to accept a modifier and apply it to its root, or the width will be ignored. A screenshot or UI test should check that the slider renders the large card at the expected width and that tapping it passes item.url to onVideoClick.